The cost-result union in FinanceEquityDataHelper, like the union in FinanceFieldBondConvert, builds a throwaway DataSet array literal just to pass the other data sets. This is noisy and inconsistent with a plain argument list. The calls should read simply while producing exactly the same unioned result.

Right now costResult comes from unionDataSet[0].union with a new DataSet[] literal wrapping unionDataSet[1] and [2], plus [3] when dealDate.size() is 4. The bond converter does the same with entrySource and the filtered investSource. Since union probably takes varargs, the explicit array is just ceremony. Passing the data sets directly compiles to the same array and keeps the call readable. I'm keeping the two branches on dealDate.size(), because the comment says the count must match the 3 or 4 dates built above. Collapsing them into something like Arrays.copyOfRange would hide that coupling.

I still need to confirm that union's signature really is varargs. If it is, the result and its column order stay identical. Both call sites should change together for consistency. A test should check that both the three-set and four-set paths still produce the same rows as before.